This tyre monitor and several other classes call collection helpers through a package called b5, using one-letter names such as MapsKt.h, CollectionsKt.l, CollectionsKt.e, CollectionsKt.w and ArraysKt.z. Nobody can tell from a name like that what the call does, so reviewing or changing the alert, wheel-assignment and scan code is slow and easy to get wrong. The calls should go to the standard Kotlin collection helpers, named for what they do, across the project. Behaviour must stay exactly the same: the same alerts, states, assignments and decoded readings.

Today TyreMonitor imports ArraysKt, CollectionsKt and MapsKt from b5 and uses them everywhere. It starts both state flows with MapsKt.h(). It returns CollectionsKt.l() when no tyre is low or the lowest has no reading, and wraps the single alert in CollectionsKt.e(...). It copies the wheel map with MapsKt.s before assigning an address. It sizes the demo and live state lists with CollectionsKt.w(wheels, 10) and calls CollectionsKt.v() on index overflow. It joins the manufacturer id bytes to the payload with ArraysKt.z. From how each call is used, these are plainly emptyMap, emptyList, listOf, toMutableMap, collectionSizeOrDefault, throwIndexOverflow and array plus. The short names hide that.

My plan is to import the kotlin.collections versions of ArraysKt, CollectionsKt and MapsKt and switch each call to its descriptive name. I'm doing a direct rename, not wrapping the old names in local helpers or adding comments next to the letters. A helper layer would only add one more thing to keep in sync. The other classes in this sweep, CarCatalog, LegacySettingsMigrator, CarPanel, DongleStatusMapper and CarModel, make the same switch, so the project ends up with one vocabulary. Intrinsics and TuplesKt are not part of this step and stay as they are.

Two call sites I'm not converting yet. One is the MapsKt.o call that turns the pairs list into the assignments map. The other is the MapsKt.l call inside the compareAndSet loop that adds a reading to the address map. With kotlin.collections.MapsKt now imported, I keep those two fully qualified as b5.MapsKt so they still compile against the old class. I haven't confirmed the exact counterpart of each overload yet. They still need a look before b5 can be dropped from this file completely.

The semantics to preserve are specific. The wheel-assignment copy must stay a fresh mutable copy, because the comment promises the flow's current map is never changed in place, and toMutableMap gives that. The array join must keep the order, with the two bytes {0, 1} in front and then data, or TyreDecoder sees a different payload. The startScan call needs a List of ScanFilter, which the one-element listOf gives. emptyList returns a read-only list. Callers probably don't add to the alert list, but that is worth checking. The demo loop's overflow guard must still throw when index goes negative.

Other files have to follow, as the related classes show. CarCatalog uses mapCapacity and collectionSizeOrDefault for its map size, and sortedWith and distinct for sorting series. CarPanel uses chunked, take, takeLast and the list builder pair. The settings migrator uses listOf for its constant list and emptyList when there are no ratios, and the dongle mapper uses listOf for its constant list. Any file still importing b5 helpers should be found and handled the same way. The two qualified b5.MapsKt calls here should stay on that list until they are resolved.

Tests should pin down behaviour across the rename. The alert builder should return an empty list when no tyre is low. With one low tyre it should return exactly one alert, formatted with Locale.US so 198 kPa shows as "2.0" bar, and naming the wheel. With several low tyres the text should count them. assignAddress should leave the map held by addressByWheel unchanged when it builds the new assignments. buildStates in demo mode should give one state per wheel. A decoded scan record should reach TyreDecoder with the {0, 1} prefix in front of the payload, and its reading should be stored under the reading's address.